The chat screen's ad code is written against names that are not part of the published Google Mobile Ads API: single-letter methods on MobileAds, AdRequest.Builder, AdView, InterstitialAd and the AdListener callbacks, and a single-letter AdSize constant. Against the real SDK the class does not compile, and the listener overrides would not be recognised as callbacks. The banner, the interstitial and the back-press flow that depends on it cannot work. I want this class to use the SDK's documented API, with the same ad behaviour as now, and comments that describe that behaviour in plain terms.

Today the view initialises ads through MobileAds.a. It builds requests with AdRequest.Builder.a() and sizes the banner with AdSize.g. It overrides listener methods named a, b, c and d. It asks the interstitial whether it is ready with a(), shows it with b(), and tears the banner down with c(). None of these names is in the SDK's public API, so the compiler rejects them. The @Override annotations on the listener methods fail as well. The control flow is sound: it is written against the wrong names, and the comments ("when a() already returns true", "a() returns true") repeat those names and say nothing about what the call means.

The fix is to map each call site to the documented member with the same role, using its context. The call in the constructor with an app ID string is initialize. The builder call passed to loadAd is build(). The boolean guard before displaying an interstitial is isLoaded(), and the call inside that guard is show(). The cleanup in destroyAds is destroy(). For the listeners, the comment says d() is the only place that sets bannerLoaded, so d is onAdLoaded. The other three bodies are empty in both the banner and interstitial listeners. Mapping them to onAdClosed, onAdLeftApplication and onAdOpened cannot change behaviour, and @Override will catch any name that does not exist. The first overridden method in each listener sits above these and probably already uses a real name, but I will check it.

For the banner size, SMART_BANNER fits a full-width banner sized to the screen, which matches how createBannerAd lays out the AdView. I prefer using real names over wrapping the calls in reflection or a helper layer. The code already calls the SDK directly, and a wrapper would only hide the same mismatch.

Some things must stay exactly as they are. bannerLoaded must still become true only in the loaded callback, because the periodic check in onDraw keeps requesting the banner while it is false. retryInterstitialAd must still return early when interstitialAd is null or already loaded. interstitialShown is still set before the loaded check, so a back press with no ad ready still marks it shown and the next press exits. destroyAds still drops the interstitial reference, which makes getStatialReady() false. I will rewrite the comments on retryInterstitialAd and getStatialReady to say "has loaded" instead of naming a method.

Outside this class, the project's dependency on the ads SDK probably has to point at a version that exposes these names, including the two-argument initialize and SMART_BANNER. The manifest's app ID setup also needs a look. Any other classes that use the same single-letter calls on ad objects need the same treatment, and I will search for them.

A test should pin down that getStatialReady() is true only when the interstitial exists, has loaded and has not been shown, and that it turns false after the show path runs or after destroyAds. It should check that retryInterstitialAd does not issue a new load when the ad is already loaded, and that the banner's loaded callback sets bannerLoaded. The most basic check is that the class compiles against the chosen SDK version with every @Override resolving.